The patient-card screens in CardBaseDataActivity no longer line up with the shared base module. The base module's adapters, popups and event bus now use descriptive method names. This activity still calls the old short names: setData on the patient picker adapter and the opaque `c(this)` on EventBus when the screen is destroyed. It should use the current API so the card module builds and behaves as before.

Today this activity fills the patient picker popup's adapter through getAdapter().setData(pats) in three places. The first is when the popup is shown. The second is after a patient in pats is replaced by id. The third is after a new patient is inserted at index 0. In onDestroy it unregisters from EventBus with a method literally named `c`, which is unclear on sight. The related files are moving the same way. They use post instead of d, setItems or insertItem instead of setData or addData, isAllowed instead of isTarget, and addClasses instead of addClassList. So this file probably fails to compile against the updated base, or at least reads inconsistently with it.

The fix is a rename only. Each setData call becomes setItems with the same list, and `c(this)` becomes unregister(this), still called before super.onDestroy(). I won't add null guards or other fixes here. The comments already note that updating or adding a card assumes popupOptionIllPat exists, and that stays true. A test should pin down that the picker shows the full pats list after each of the three calls. It should also pin down that the activity is no longer subscribed after destroy, so later posts don't reach it. Subclasses such as CardBoundRoomActivity are adjusting their own calls separately.